Cache component summaries always report memory consumed as -1, meaning "unknown", so anyone monitoring the caches cannot tell how much each component is holding. Each summary should report an approximate memory figure for its component's entries, so heavy caches can be found.

Right now CacheComponentSummary carries hits, misses and object count, but getMemoryConsumed just returns -1L, and its comment says memory is not measured per entry. The summary is a Serializable snapshot, so it cannot measure anything itself. The figure has to be computed where the entries live and handed in at construction. So I add a memory field, take it as a new constructor argument, and return it from getMemoryConsumed. I also update the comment to say the value is an approximate byte count based on serialized size.

CacheComponent gains estimateMemory, which sums the serialized sizes of the keys and values and counts unserializable ones as zero. A non-serializable cache therefore reports 0 rather than -1, and I accept that as approximate. Every caller of the five-argument constructor now has to pass the estimate, and those callers probably need a look. The no-arg constructor leaves the field at 0. A test should check that the summary returns exactly the memory value it was given, and that an empty component reports 0.